Several methods on the REST service interface have misspelled names, such as storFlashQuestionPole, checkIFlashStarted and the checkIBid… pair. Some parameter names do not match the form keys they are sent under. Callers have to copy the typos, and the winner-list calls need a comment warning about argument order. The names should read correctly so the interface is self-explanatory and easy to call correctly.

The flash presenter calls RestManager.restService.storFlashQuestionPole and checkIFlashStarted. Those names are misspelled in RestApiInterface, and so are checkIBidStarted and checkIBidStartedContest, which BidDescriptionPresenter uses. The interface also has mismatched parameter names. In userLogin, a parameter named email goes out as "mobile". The winner endpoints bind a parameter called page to "type" and rec_page to "page", and that is why a Javadoc warns callers about the order. I'll rename the methods to storeFlashQuestionPole, checkIfFlashStarted, checkIfBidStarted and checkIfBidStartedContest. I'll also rename the parameters so each matches its @Field key, and shorten the comments that only existed to explain the mismatch.

Retrofit builds requests from the @POST paths and @Field keys, which stay the same, so what goes over the wire shouldn't change. Parameter renames are source-only, and positional callers are unaffected. Method renames break every call site, so besides this presenter and BidDescriptionPresenter I need to search the project for any other users of the old names. The build failing on a stale name is enough of a check. A test could confirm that each renamed method still targets the same path with the same field keys.